The category page mapper no longer compiles against the regenerated GraphQL client for the CMS new-page query, because the content item type it names has been renamed. Mapping must work again with the new type, without any change to how content fragments are picked.

CategoryPageMapper casts page.getContent() to an Iterable of GetCmsNewPageQuery.NewPageContent and loops over those items. Each item is asked for its markdown, QuaneVo and products-grid fragments, and the mapper picks one by the stated precedence: markdown first, then teaser, then grid. Items with none of the three are skipped. The generated query class now names the item type Content, probably because the query's selection or the codegen naming changed. The old name no longer resolves, so the build breaks.

The fix is a type rename in the cast and in the loop variable. The fragment accessors keep the same names, so the precedence logic stays as it is. I'm keeping the unchecked cast instead of reworking the raw List, so the change stays small. Other mappers or tests that reference NewPageContent probably need the same rename, and I still need to look for them. A test should feed content items carrying several fragments and check that the precedence still holds, and that items with no fragments are still skipped.